The UnlinkedScreensTest suite leaves two moon-cabin paths unchecked. The details screen's distance label is never asserted. The navigator booking test only covers the student who books with a course, and it also switches accounts. A student with no course, paying at the pay step, is never exercised. Both paths can break without any test failing, so coverage is wanted for each.

The details scenario in UnlinkedScreensTest opens MoonDetailsActivity with id "1" and type 1. It waits for mData and checks the title "A01 智能舱", then taps tvUse and goes to the pay screen. It never looks at tvDistance, so a wrong or missing distance would pass unnoticed. I'll assert it reads "0.0km". That is probably what the screen shows when there is no usable location under the test setup, and I should confirm that before relying on it. The navigator scenario ends after a student with a course books with pay type 4 and lands on StudentBallOrderActivity.

I'll extend that scenario rather than start a new test, because the account switching and screen opening are already in place. The plan is to log in as 13800000003, a student who presumably has no course, and open MoonAppointmentNavigationActivity with id "10002". I wait for both the date and cabin adapters to fill, pick the first date, then pick "11:00-11:50". The total must reach "总价：￥120.00" before I tap reserve. I use waitUntil because the price probably updates asynchronously. Choosing 支付宝 in the popup should end in the toast "支付宝支付不可用", which pins down that this student is routed into payment rather than booked outright. The fixture data behind that account and station still needs a look.